The game-launch callbacks are split across near-identical interfaces. The game list's queue callback implements one, the web view's no-title callback implements another, and both name their "no queue needed" path onSuccess. That name is misleading, since the path only means the game launched without queuing. Unify them under one clearly named callback contract.

Right now QueueCallback implements GameQueueListener and NoGameTitleCallback implements GameCallback. Both override onSuccess, and the comment in NoGameTitleCallback calls it the success path. In the game list, GameListClickListener builds a GameQueueStarter with a QueueCallback. I want a single GameLaunchCallback interface in the game package. Its method should be onNotQueued, because that is what the path actually means. Keeping two interfaces and only renaming the method would leave the duplication in place. The starter class becomes GameQueueLauncher to match the new name.

The body of onNotQueued stays exactly as it is. That matters most for the guard against a null context after recycler(). I also have to update the comment in NoGameTitleCallback. Every other implementer and caller of the old interfaces probably needs the same change, including the error and cancel methods and the launcher that invokes them, so I'll grep for them. A test should check that when the launcher takes the not-queued path, onNotQueued fires and shows the same snackbar as before.